The offer list part of ServerListScreen still names the shared JSON format and the index-plus-offer pairs through unclear short type names, reading the pairs' index and offer through bare fields called a and b. Elsewhere, ApiTimestamps.jsonFormat is now handled as the serialization library's Json type, so this screen needs to agree with it. I want the screen to use the standard Json and indexed-value types and their named accessors. That makes the cheapest-offer selection readable and keeps the screen consistent with the rest of the app. The offer that gets picked, including on ties and when prices are missing, must not change.

Right now the screen copies ApiTimestamps.jsonFormat into a local typed as n4.q_2. It then walks offers with a running index i6 and wraps each offer in a z3.w_2 pair. Only offers whose getPricePerUnit is non-null go into the list. Next it scans that list for the lowest price, reading the offer through the field b. The index of the winner goes into i5 through the field a. Other code now types jsonFormat as kotlinx.serialization.json.Json and calls encodeToString and decodeFromString on it. The local here probably has to become Json too, or this screen falls out of step with the shared declaration.

The pair is plainly an index with a value. So I'll use kotlin.collections.IndexedValue and read it through getIndex() and getValue(), which spell out what a and b meant. I won't rebuild the scan as a sort or a minBy-style call. The existing loop has a precise tie rule: the comparison is strictly greater-than, so the earlier entry stays on equal prices. A rewrite could quietly change that. The null filter, the O3.k_2.b checks on each price and the do-while shape all stay as they are. Only the type names and the accessors change.

What matters is that i5 still holds the offer's position in the full offers list, not its position among the priced entries. A test should cover the documented case: prices null, 4.0, 3.0, 3.0 must give i5 = 2. It should also pin a plain tie where the first cheapest offer wins, and a single priced offer among several unpriced ones. What happens when no offer has a price depends on code outside these hunks, so I'll check that the fallback stays as it is. Other screens that still use the old pair or format names probably need the same change.